The weekly leaderboard can number its rows wrongly when two loads overlap, for example when the user switches between the global and country tabs or changes week quickly. Each load should number its rows from the first one so that positions on the board stay correct.

Today CountryWeekLeaderboardTask resets the shared `activity.cont` to 0 in doInBackground, right after `ParseCloud.callFunction("getWeekLeaderboard", map)` returns. It then counts rows in onPostExecute. GlobalWeekLeaderboardTask works the same way. If two tasks are in flight, one task's background reset can land while the other task's onPostExecute is counting. The reset also runs on a worker thread while the field is read on the UI thread. In either case the rows start from the wrong number. The reset belongs where the counting happens.

I'll move `activity.cont = 0` into onPostExecute, just after `selected = users.size()+1` and before the loop. Reset and count then both run on the UI thread, and back to back, so no other task's reset can slip in between. The global task needs the same move, and the field's doc comment in GlobalRankingActivity should stop saying the reset happens in the background. A test should switch tabs and weeks and check that the header position matches the player's rank from getWeekLeaderboard.